Tapping the expand-analysis control often does nothing or picks the wrong tab. The click handler looks for the analysis tab among the pending hints instead of among the tabs actually on screen. It should find the analysis tab by its tab id and select it.

In ExpandAnalysisClickListener the loop walks activity.pendingHints and records the first index whose entry equals "62", "61" or "-2", ignoring case. It then uses that index as analysisPosition, a tab position. Pending hints are probably a separate, transient list whose order and length don't match the tab strip. So the index may point at the wrong tab, or no match is found and analysisPosition stays -1, which per the comment means nothing toggles and no tab is selected. The list that lines up with tab positions is activity.tabIds, so I'm switching the loop bound and each lookup to it. The matching ids, the case-insensitive comparison, the first-match break and the -1 fallback all stay as they are.

I still need to check that tabIds is kept in step with the tabs as they are built, and that it's reachable from this listener. A test should give the activity tab ids where an analysis id sits at a known position while pendingHints is empty or ordered differently. It should then assert that the listener chooses that position, and that -1 holds when no analysis id is present.